Reviewing fill-in-the-blank questions (types 6 and 7) from search mode crashes, because review starts before the answer list has any row. Matching-question titles also show a broken trailing "<br /" fragment. Review should open cleanly with an empty answer, and titles should render correctly.

For exam types 6 and 7, the review path calls lv_write.getChildAt(0).findViewById(R.id.et) and passes its text to tianKongAdapter.answer(1, ...). In search mode this review runs from onViewCreated, before the ListView has laid out any child. getChildAt(0) then returns null and the call throws. I will check getChildCount() first. When there is no row, I treat the input as an empty string rather than skipping the answer call, so the adapter still gets a value for position 1. I am keeping the existing call and only guarding it. A test should open review in search mode for types 6 and 7 and confirm there is no crash and the adapter gets "".

Separately, the matching title is built by appending "<br />" after each option. The code then cuts off only the last character, which leaves a dangling "<br /" that can break the HTML/isHtml handling. Stripping a trailing "<br />" with replaceAll anchored at the end removes the whole tag. If there are no options, the string simply stays unchanged, whereas substring would misbehave on an empty string.